After the connection types were reworked (the connector now returns a BluetoothConnection and reports FailedToConnect), the mapper that turns power and bond state into a connection flow should keep building cleanly. It should also keep a predictable element type, so that its output can still be forwarded with emitAll.

In StateFlowMapper, `result` is a `when` over `power`, with a nested `when` over `bond`. Power is checked first, and only ON plus BONDED builds the cold `flow { ConnectionFlowCollector(repo, request, key).collect(this) }`. The other branches produce other flows, for example for BluetoothNotOn. The compiler then infers `result`'s type as the common supertype of all the branches. Now that the connection types elsewhere have changed, that inferred type is probably no longer what `emitAll` into the surrounding FlowCollector can accept, or it is at least hard to predict.

Rather than casting inside each branch or wrapping every branch, I declare `result` as `Flow<Any?>` and import Flow. Every branch widens to that type, and `emitAll` keeps working whatever each branch emits. The ordering and branch logic stay as they are. A test should pin down that power-not-ON yields BluetoothNotOn even when the device is bonded, and that the connection flow only runs once collected.